The card-scaling code in the game classes names the same quantities differently in each game. The per-card overlap offset in a pile is `atDelt` in Klondike, `mp` in Raglan, `acBSY` in Mrs Mop and `mou` in Antares, and the other spacing and result values vary just as much. I want consistent, descriptive names so the scale formulas can be read and compared across games without decoding each one.

In Klondike's getScaleCards, the vertical offset between fanned cards, `coefMountPileCardsY * sol.hCSrc`, is held in `atDelt`. It is declared next to `spcXP` and `spcYP` and is used once, in the layout 0–1 height fit: two card rows plus the `coefAR1` allowance, seven offsets and two gaps. The name says nothing about what the value is, and the other games use their own unrelated names for it. I'm renaming it `mountY` to match the coefficient it comes from and the name the other games are moving to. This is purely a rename. The arithmetic, the layout branches and `scaleOX`/`scaleOY` stay exactly as they are, so the computed scale cannot change.

I'm leaving `spcXP` and `spcYP` alone here. They already read as spacing, and changing them would widen the edit for no gain. I'm also not pulling the shared expressions into a helper on GameClass, because each game still combines them with its own layout-specific counts. The edge case is scope: the rename has to catch every use of `atDelt` in this method, which probably means only the one height divisor, but I'll check with the compiler. No behaviour changes, so an existing scale check for layouts 0–1 only needs to give the same value before and after.